The OK handler in SettingsForm's commandAction sets up a local alias, form, for this. It then reads some fields through the alias and one directly through this. The mix makes the save routine harder to read and suggests the two might differ. Read every field the same way, directly from the form itself. The saved record and the order of effects must not change.

In the OK branch, commandAction assigns SettingsForm form = this. It reads showKeyField through this, and reads setKeyField, nameField, intervalField and storageField through form. Since form is just this, nothing behaves differently, but a reader has to check that. The same cleanup is probably being done in other files. They drop redundant casts on Vector elements, unused locals such as the HelpScreen reference, single-use temporaries such as keybuff, and wrapper objects like new Float and new Integer. This handler fits that kind of tidying.

I'll delete the local and change each form. read to this. I could also drop the qualifier completely, but this. matches the existing showKeyField read, so everything stays uniform. The order of operations has to stay exactly as it is. The handler sets Canvas.jiekey, Canvas.setkey and BlockEngine.prefix before the store opens. It sets Canvas.wait and BlockEngine.storageMode only after the byte buffer is built. So a non-numeric field still cuts the save short at the same point and leaves the same partial state, as the comment describes. The buffer stays 13 bytes plus the UTF-8 name, with the ints at offsets 0, 4 and 8 and the storage byte at 12. No other file depends on the local. A regression check would save the form with known values and confirm the record bytes are unchanged. It would also confirm that a bad interval still leaves the keys and prefix already applied.